The classes rating screen and the schedule screen read their views from the binding classes under names those classes do not have. The rating binding exposes button, title, tv1, ratingBar1, ratingBar2, subTitle1 and subTitle2. The screen expects a submit button, a title, a subtitle, a class rating bar, an instructor rating bar, a header and a footer. The schedule binding's list has the same mismatch. The screens should be able to reach each view under the name they use, and every existing name must keep working for current callers.

Today ClassesRatingBindingBase holds one public final field per view, such as button, title, tv1, ratingBar1, ratingBar2, subTitle1 and subTitle2, and assigns each from its constructor argument. The constructor's argument order is tied to the subclass's casts, as its comment warns (the checkboxes arrive as low, high, mid). The screen code asks for submitButton, titleTv, subtitleTv, classRatingBar, instructorRatingBar, headerText and footerText, which do not exist. The schedule binding has the same gap: it has recyclerView, but the screen wants settingsRv.

Renaming the fields would break anything that still reads the old names, including the subclass and probably generated setters. Adding constructor parameters would mean touching that fragile argument order. So I add a second public final field for each mismatched view and set it in the constructor from the field just assigned, for example submitButton = this.button. Both names then point to the same object, the constructor signature stays the same, and callers need no changes. Each new field gets a short doc comment saying which view it aliases, so nobody takes it for a separate widget. Views whose names already match, like favoriteIcon, the checkboxes, group and ratingMissingTv, get no alias. FragmentScheduleBinding gets settingsRv in the same way.

A null argument passes through to its alias, so the two names cannot disagree. Because the fields are final and set once, they stay in step. A test should build each binding and check that every alias is the same reference as its original (submitButton and button, headerText and subTitle1, footerText and subTitle2, settingsRv and recyclerView, and the rest). That guards against a future edit pairing the wrong views.